A shared import is taken out of the pending store as soon as it is handed on. If the app process dies before that import finishes, the shared recipe is lost for good. Instead, an import should stay stored until its recipe is saved or its error is shown, and then resume at the next start. It must still be handed on only once per process.

Right now `remove(id)` does two jobs. It deletes the entry from the stored list, and it reports whether this caller was the one that changed the list. `handOnPendingImport` and probably `PendingImportResumer` use that return value so only one of them emits the import to `ImportDispatcher`. Because the removal happens at hand-on time, a process kill during the network fetch leaves nothing to resume. I'm splitting the two jobs. A new `take(id)` adds the id to an in-memory set in the companion object, guarded by the same shared `lock`, and returns true only for the first caller in this process. The entry stays on disk.

`remove` is then called only once the import has ended. `ImportViewModel` now takes the pending id and removes the entry after upserting the recipe, and the error path probably needs the same removal. The set lives only in memory, so a new process starts empty and resumes the leftover entries. The resumer still needs a look to switch it to `take`. A test should check that two `take` calls on one id return true and then false, and that `all()` still lists the entry until `remove` is called.